The report-account code, in two places, checks the server's "success" field through an elvis fallback and an also block. This is more convoluted than it needs to be and probably draws redundancy warnings. Reduce it to a plain equality check without changing how results are judged.

Both response handlers in ReportAccount work the same way. When the body contains "success", they parse it into a JSONObject, falling back to an empty object on JSONException. Then they wrap optString("success") in an elvis to "" and, inside an also block, set result to true when the value is "true". optString already returns an empty string rather than null when the key is missing, so the elvis can never take its right side, and the also block only adds nesting. I am comparing optString("success") directly to "true" in an if. That matches what the sibling cleanups elsewhere do: drop redundant casts, == true and === checks.

Behaviour has to stay identical. A JSON boolean true still comes through as "true". The strings "false", a missing key and an unparseable body still leave result untouched. A test should cover each of those four cases in both handlers.